The swipe-menu listener classes for the inspection report list have parameter names like paramInt and paramInspectionReportListActivity. These say nothing about what each argument means, so the paired refresh toggling is hard to follow. Rename them to say what they hold, with no change in behaviour.

InspectionSwipeOpenListener keeps a reference to InspectionReportListActivity. Its onMenuOpen does nothing. Its onMenuClose re-enables activity.refreshLayout, undoing the disable in InspectionSwipeStateListener.onSwipeStart. The logic is fine, but the argument names carry no meaning. I'll rename the constructor argument to activity, which means this.activity is needed to tell the field from the parameter. The int argument becomes position, matching the row argument of onMenuItemClick in the sibling item listener. These are pure renames, so nothing the callers see changes: signatures, types and order all stay the same.

The same renaming belongs in the sibling swipe classes so all four read alike. That means InspectionSwipeStateListener, InspectionSwipeMenuCreator and InspectionSwipeItemListener. In the item listener the Javadoc also has to follow the new names. Replacing the -1 title colour with Color.WHITE in the menu creator is the same kind of readability fix. A test only needs to confirm that refresh is still re-enabled on menu close.